In the long-click handler for the cloud play-test item, the branch where classId is 0 casts the activity to LoginRemoteUser and stores it in a local called activity2. That name says nothing about what it holds and reads like a leftover. It should be renamed to something descriptive so the dialog code is easier to follow. Behaviour must stay exactly the same.

When classId is 0, PlayTestCloudLongClickListener casts its activity to LoginRemoteUser and holds it in activity2. It then uses that local in three places: to build the AlertDialog.Builder with R.style.AlertDialogTheme, to inflate R.layout.dialog_2button through its layoutInflater, and as the last argument to LoginRemoteUserLambda15 on the confirm button. The name activity2 only hints that it is a second view of the same activity. It also sits right beside the activity property, which makes the code easy to misread.

I'll rename it to loginRemoteUser, which matches the type it is cast to, and update all three uses. I could drop the local and repeat the cast at each use instead, but that repeats the cast and hides the one point where a failed cast would surface. A plain rename is enough and changes no logic. Since the local is scoped to this branch, nothing else in the project needs to change. No new test is needed beyond the existing ones still compiling and passing.